The fragment with the POI search listener does not compile. Its import and its result check use the binary-style name `SearchResult$ERRORNO`, which Java source cannot resolve. The fragment should build and still treat a "not found" error as an invalid POI result.

Right now the file imports `com.baidu.mapapi.search.core.SearchResult$ERRORNO`. `isValidResult` then compares `poiResult.error` against `SearchResult$ERRORNO.RESULT_NOT_FOUND`. In source code a nested type has to be named with a dot. The `$` form is a class-file name, so javac cannot resolve the import and the whole fragment fails to build.

The fix is to import the outer `SearchResult` and refer to the enum as `SearchResult.ERRORNO.RESULT_NOT_FOUND`. I could import `SearchResult.ERRORNO` directly instead. Qualifying through the outer class keeps it clear where the enum belongs, and the condition reads the same as before. The logic does not change: the result is valid only when the result is non-null, its POI list is non-null and non-empty, and the error is not RESULT_NOT_FOUND.

Other files probably contain the same `$` pattern, so I should search the project for it. A test should check that `isValidResult` returns false for a RESULT_NOT_FOUND error, for null input and for an empty POI list, and true otherwise.